When an MRZ fails to parse, the thrown MrzParseException carries the entire raw MRZ text in a public field. That text holds names, document numbers and birth dates, and it travels with the exception into logs, error reports and serialized state wherever callers pass it along. The exception should describe only what went wrong, such as which position, range or structure failed, without holding the scanned document's contents. Callers that need the input already have it. The existing error messages should stay as they are.

MrzParseException has a two-argument constructor that takes a message and the MRZ string, and stores the string in a public final field. Every throw site passes it along. That includes charAt and cut in MrzParser, which read the parser's protected mrz field, the checks in the static parse method, and the unknown-code branch in MrzDocumentCode. So any caller that logs or rethrows the exception carries the full document text with it. The parser keeps its own mrz field for this purpose only, because rows is what the parsing actually uses.

I could keep the field and redact or truncate it, but any partial copy still holds document data, and I can't see who would need it. The caller passed the string in and can attach it to its own logging if it really wants to. The cleaner fix is to drop the field from the exception and leave only the message constructor. Then MrzParser no longer needs its own mrz field, and the constructor just splits the input into rows. The messages stay word for word, including "MRZ is null", "Rows of different lengths", the TD1/TD2/TD3 size message, the column/row and range messages, and the unknown document code text. Because the field was protected, I still need to check the project for subclasses of MrzParser that read it.

Removing a public field and a constructor breaks the API, so every call site of the two-argument constructor and every read of exception.mrz must be updated. A test should check that null input, ragged rows and wrong sizes still throw MrzParseException with the same messages. It should also confirm that a bad document code still throws through MrzDocumentCode.